Each test area has its own fixture class with its own helpers for running raw SQL (counts, single values, updates) and for picking a free port. These helpers are duplicated across areas. I want all integration tests to use one shared database test utility so the copies stop drifting apart.

In the PostgreSQL connection test, two assertions count rows through ConnectionFixture.number. One checks that the privilege-check objects are gone from pg_class. The other checks that no COR_APP_CONNECTIONS row exists for a rejected destination. The other test classes make similar SQL calls through ConnectionFixture or ArchiveFixture. TestDatabase, which these tests already load, is the natural single home, so I'm pointing the raw SQL calls at TestDatabase.number, value and update, and freePort goes there too. The domain helpers stay where they are, such as ConnectionFixture.user and ArchiveFixture.globalField.

In this file only the two count calls change. The queries and their bind arguments stay exactly as they are. I still need to check that this file imports com.evravan.test.TestDatabase. Once no test uses the old helpers, they can probably be deleted from the fixtures. The existing assertions already cover the behaviour, so no new test is needed. The suite just has to compile and pass unchanged.